The network-failure toasts in our event and group tasks use a hard-coded numeric resource id instead of a named string reference. Any change to resource ordering can make that number point at the wrong text or at nothing. These toasts should refer to the failure message by name so they stay correct.

In EventSubmitTask.onResult, a null reply or a null result calls ToastUtil.showToast with the literal 2131165261. That value is a generated resource id that someone copied into source. It only works while the build keeps assigning the same number. Adding or removing a string can silently shift it, and the user would then see an unrelated message. The same literal appears in the other network tasks, including EditEventTask, FetchEventListTask, DeleteGroupTask, WeatherSyncTask and CreateEventTask. The fix is not local to this file, so I replace every occurrence with R.string.network_failure and add the R import to each file. I'm not adding a constant or a helper. The R reference is the standard, compiler-checked way to name a resource.

Behaviour should stay the same. The toast still fires on the same null checks. For operations "2", "3" and "4" the local copy of the event is still deleted. I still need to confirm that network_failure exists in the string resources and currently resolves to the id that was hard-coded. A test should assert that a null EventListGroup shows the network_failure text.